When the binder dies, the code that fails every pending task is harder to read than it should be. It walks a raw list, casts each element back to a task, and builds throwaway locals. It should read plainly and type-check cleanly, with exactly the same failure behaviour as now.

Right now `binderDied` reads `service.pendingTasks` into a raw `ArrayList`. It then loops by index up to the size taken before the loop, casts each element to `ServiceTask`, and builds a "Binder has died." message from `service.name`. It wraps that message in a `RemoteException` held in its own local and passes it to `fail`. The raw type forces the cast and probably draws unchecked warnings. The extra locals with names like `str` add noise without adding meaning. I plan to declare the local as `ArrayList<ServiceTask>`, drop the cast, rename `str` to `message`, and construct the exception inline in the `fail` call.

This should work if `service.pendingTasks` is already declared with `ServiceTask` elements; that still needs a look. If it is raw, assigning it to the typed local only raises an unchecked warning, so I'd type the field itself, which also means touching the service's own class. I keep the index loop, the cached size and the clear after the loop as they are. The comment explains that the clear must come after the loop so `LinkToDeathTask` won't re-run failed tasks. A test should check that every pending task fails with a `RemoteException` whose message is the service name followed by " : Binder has died."